Two PhotoView components on one screen get in each other's way. Building a second gallery makes the first pager show the second one's pictures. Position reports the wrong pager. Taps, clicks and long clicks on any gallery are raised on a single shared component rather than the one the user touched. As a result, an app cannot host two independent galleries or tell which one was used.

Separately, a SingleListView row always shows the placeholder "Text" instead of the title it was given.

Each PhotoView should keep its own pictures, position and events. Each list row should show its own title.

Right now the pager, the picture list and the event source are shared across instances. viewPager is a static field, so the most recent Multiple_PhotoView call overwrites it for everyone, and Position on any instance reads the newest pager. The adapter reads the shared image_list, so an earlier pager is redirected to the newest list. The three events are static methods that dispatch on the static click_component, so they fire on whichever instance that field holds. That is why listeners in the anonymous classes call PhotoView.OnClickListener() with no receiver.

My fix is to make viewPager an instance field and give each adapter the list it was built with. The events become instance methods that dispatch on this, and the listeners call PhotoView.this.… so each view raises events on the instance that created it. One alternative would be to keep the statics and reassign click_component on touch. That would still leave positions and lists shared, and it is fragile, so I'm moving the state onto the instance. I also need to update the doc comments. They currently describe the shared-state behaviour, and they should instead say that events fire on the instance whose view was touched and that earlier pagers keep their own lists.

SingleListView has a similar bug. It hardcodes "Text" instead of using Text1. As far as I can tell, the title TextView never gets added to tittle_layout, and paneltittle is never added to PanelTotal. So the existing layout test probably only passed through design_size's own card. I'll add those views and set the real text.

For tests, RecordingForm needs to record the component each dispatch came from, so I can assert the source and not just the event name. The new test builds two PhotoViews in separate arrangements with lists of three and one pictures. It moves the first pager to item 2 and checks that the first reports position 3 while the other still reports 1. Then it clicks the first pager's child and checks that the only recorded source is the first PhotoView. The layout test gains a small title helper and checks that a SingleListView built with "a" shows "a" at the same path where the card shows "Text".